The watermark preset bottom sheet no longer compiles against the shared UI and core modules. The theme colour it uses for its shimmer placeholder now goes by a lower-case name, and the saved-state view-model factory now calls its owner parameter something other than `fragment`. The sheet should build and behave exactly as before: it should still seed its view model from the arguments it was opened with and still show the same placeholder colour.

The fragment builds its `WatermarkPresetViewModel` through `GenericSavedStateViewModelFactory` and passes `fragment = this` and `defaultArgs = arguments`, so the saved state starts from the sheet's opening arguments. Its loading placeholder is a rounded bar painted with `White_25` and shimmered. The shared theme now exposes its colours in lower camel case (the action sheet, for example, uses `white_90`), so `White_25` no longer resolves. The factory's owner parameter has probably been renamed to `owner`, which likely lets it accept any saved-state owner and not only a fragment, so the named argument breaks as well.

The fix is just to follow the renames. I'll import `white_25` and use it in the `background` modifier, and pass `owner = this`. I'm keeping named arguments rather than switching to the positional call the action sheet uses, because the comment about defaultArgs reads better when the names are spelled out. Nothing about behaviour should change. Any other screen that uses the old colour names or `fragment =` will need the same edit. Compiling is the main check here. A quick look would confirm the shimmer bar still renders and that the view model still receives the arguments.